The bubble dispatch in BubbleUtil no longer compiles. It still refers to the old singleton field on ToneSelectDialog and the old listener field on UrlTextDlg, and those dialogs have since been renamed. The tone-value and browser-URL bubbles need to open their dialogs again, with their state listener wired up as before.

Two branches of the bubble dispatch use members that no longer exist. For "ui.huawei.input.toneValue" the code takes the shared dialog from ToneSelectDialog.INSTANCE. For "ui.huawei.browser.url" it assigns the state listener to dlg.stateListener. The dialog classes now expose the singleton as `instance` and the listener field as `dismissListener`. This matches the wider cleanup that moves callers to renamed holders and members elsewhere, for example ContextHolder.SingletonHolder.sInstance. I only update the references here. Adding compatibility aliases to the dialogs would keep two names alive for the same thing.

Nothing else in these branches changes. The listener is still set before show(), the params are still passed, and setDialogAlreadyShown(true) still follows. I still need to check that dismissListener accepts the same listener type that stateListener did. A test should trigger both bubbles and assert that each dialog shows and reports its state through the listener.